Opening a command (rcl) connection whose URL gives an empty end-of-command value (for example "eoc=") fails with an index error. It should fail cleanly with an SQLException that reports the EOC value as invalid, the same way other bad URL values are reported.

Today the connect path builds the INITSQL packet and passes the result of convertEoc(url.getEoc()) to addInit. The comment there says only the first byte of the converted EOC is sent, so a long EOC is cut to one byte. An empty string has no first byte, though, and the conversion fails with an index error instead of a meaningful message. I want to check for an empty eoc at the top of convertEoc, before the charset conversion is attempted. There it can throw an SQLException built from Fmt.msg("URL_INVALIDVAL", ...) with the URL_EOCkey label and the value. Checking in convertEoc rather than at the call site keeps the check beside the code that indexes the string. The multi-character truncation stays as it is, and I'll narrow the comment so it describes only that.

A test should confirm that DriverManager.getConnection with "/rcl/U7/PW/eoc=" throws SQLException. Separately, getResultSetType currently always returns forward-only. It should return the stored type, so a scroll-insensitive statement reports TYPE_SCROLL_INSENSITIVE. The connection test can check both behaviours.